The future-chaining helper that wraps a ListenableFuture for listener attachment is being renamed project-wide. Its old name is going away, so every call site has to use the new one or the build breaks. In the capture-pipeline teardown that closes the primary, postview and secondary surfaces and releases their image readers, the calls still use the old name and must be brought in line.

Today the teardown closes the primary DeferredSurface and then wraps its terminationFuture with ChainedFuture.from, attaching a ReaderCloser on the main-thread executor. It does the same for the postview surface when present, passing a null reader because that surface has no reader of its own. For the secondary surface, which exists only when outputFormats has more than one entry, it closes that surface and attaches a ReaderCloser carrying secondaryReader. The helper class is now called FutureChain elsewhere. For example, attachCompleter in another class casts its delegate to FutureChain and already returns a "FutureChain[...]" string. Every reference to ChainedFuture has to follow, or the project stops compiling.

I only swap the class name in the three from(...) calls. The ReaderCloser arguments (reader and index 0, 1 or 2), the executor, the null check on postviewSurface and the size check on outputFormats stay exactly as they are. Using a local alias or leaving an old shim would just keep two names alive. Probably no new test is needed. Existing tests should still show that each reader is closed once its surface's termination future completes, and that the postview listener runs with a null reader.